Several files import tab and text types under aliases that differ from their real names. For example, TabNavigationController is imported as TabManager. This makes the code harder to read and search. The types should be referred to by their actual names everywhere, with no change in behaviour.

In the economic calendar view model, TabNavigationController is imported as TabManager, and the constructor parameter tabNavigationController is typed with that alias. Anyone reading the constructor, or searching for uses of TabNavigationController, has to translate the alias back first. The same pattern shows up elsewhere. TabsFactory aliases TabNavigator as DefaultTabManager, and the Parabolic SAR settings fragment aliases TextHolder as TextResource. I'll drop each alias and use the real type name. A Kotlin import alias is purely a compile-time name, so no behaviour changes.

Each file needs its import line and every use of the alias updated together, or the alias name will no longer resolve. I should check that no file in each package already defines its own TabManager or TextResource, since such a name could silently take over a stale reference. No new test is needed; a clean compile and the existing view model tests are enough to confirm this.